The game's persistence and level-loading code is very hard to read and maintain. The JSON reader, the parsed JSON values, the preferences store, the pooled word objects, the growable arrays, the queue and the sound calls all go through one- or two-letter names like `n`, `o`, `a`, `b`, `h`, `j` and `r`. Nobody can tell at a glance what `prefs.h(...)` followed by `prefs.b()` does. I want these to read as the library's own names, without changing behaviour. Saved progress, level wrap-round and tutorial flags must keep working exactly as now for existing players.

The class is mostly thin wrappers over the preferences store and a JSON reader. `prefs()` casts a store looked up by the name "evtelor" to `q`. Reads go through its field `a` with `getInt`, `getString` or `getBoolean`. Writes call `h`, `g`, `f` or `i`, then `b`. I take those to be put-string, put-integer, put-boolean, remove and flush. Parsed lists are `o` values, walked with `r` as the length and `x(i).k()` as get-as-int. `a_2` arrays expose `j` as their size and `a` as add, and `Presets.words.d()` obtains a pooled `Word`. None of this is wrong, but every reader has to decode it first.

The `json` field is the one place that matters beyond naming. It is an anonymous subclass of the reader that overrides the file-parsing method. On first use for a levels folder it counts the consecutive numbered files from 1 and caches that count in `shippedLevels`. A level above that count reads the file `(level - 1) % shipped + 1` instead, so play wraps round to level 1 while the stored level number keeps counting. The method gets renamed to `parse(FileHandle)` on `JsonReader`, and that has to happen in the base type at the same moment. Otherwise the subclass method stops overriding and becomes a separate method nobody calls, and wrap-round quietly breaks. Keeping `@Override` on it turns that into a compile error, which is exactly the guard I want. `parseList` and `loadIntArray` call `parse` with a `String`, which is a different overload and never goes through the wrap-round.

I could add a small helper layer of my own names over the terse API, something like `savePrefString(key, value)`. But that adds a second vocabulary on top of a library whose real names are already well known. I'd rather use the real ones directly: `JsonReader`/`JsonValue` with `size`, `get(i)` and `asInt()`, and on the prefs, `putString`, `putInteger`, `putBoolean`, `remove` and `flush`. The wrapped platform store becomes `sharedPrefs`, and arrays and pools use `size`, `add` and `obtain`. Anyone who knows the library can then read the code without a glossary. The types I'm not touching here keep their current names for now, such as `q`, `a_2`, and the sound asset type whose `D()` becomes `play()`.

This can't be done in one file. These are members of shared types, so every caller elsewhere has to move at the same time. That includes the level controller's hand-written pop from the queue's tail, which reads and writes `l`, `i` and `k`; those become `size`, `values` and `tail`. It also includes the letter board's actions and vectors and the level screen's viewport width and height. Anything still on the old member names fails to compile, which helps me find the stragglers. I still need to grep the remaining files for `.j`, `.r` and the single-letter prefs calls.

The preference keys stay untouched. `prefKey(...)` still wraps the per-language keys, while keys like "KEY_TUTORIAL_STAGE", "KEY_MUTED" and "KEY_UFO_TUTORIAL_SHOWN" are still used bare. The defaults "[]", "{}", 0, 1 and false are also the same, so existing saved data reads back identically. The word ids computed in `parseWords` keep their order: across words count from 1, and down words are offset by the across count.

A test should pin down the behaviour that a renaming slip could break. Loading a level number above the shipped count should return the contents of the wrapped file. With three shipped files, level 4 should read file 1 and level 5 should read file 2. Found and placed ids should round-trip through `putIds` and `ids`. `setCellState` should merge into the existing JSON object rather than replacing it. `clearBoard` should remove both placed and bonus word keys and flush.